When a user picks an episode to download from the player's landscape episode panel, nothing gets queued. The selection builds a download item list and then discards it, and no callback is wired up. Picking an episode there should add it as a real download task. It should then download to completion and be playable offline once the server is unavailable.

Today, in LandscapeBaseBottomPresenter, every selection that is not a slave hand-off (micro mode included) ends by calling DownloadItemBuilder.buildSdList with the media's album and qipu ids, the picture and some placeholder titles. The returned list is never used. Just before that, an anonymous plain Object with addCancel and similar logging methods is created, and a comment notes that this callback is never passed to the download call. So the code has the intent but never hands anything to the download module, and the user's pick goes nowhere.

My plan is to make that anonymous object an IAddDownloadTaskCallback. I will pass it, together with the built list, to DownloadPlayerAgent.startAddTask, using the activity from mActivityRef, false for the boolean flag and the qipu id. That reuses the player's existing download entry point instead of going straight to the download service. One edge case: mActivityRef.get() can be null if the activity is gone, so I need to check how startAddTask handles that. The download test should pin down the whole path. Picking an episode in the panel should end as a FINISHED DownloadObject whose file is written, and with the stub server stopped, a player opened on that episode should play the local file.